The day's sleep chart only ever keeps one sleep record. The server response holds a list of sleep records for the day, but we parse the whole response as a single record, so the rest are lost when cached locally. All of the day's records should be stored and kept distinct, still under the same per-day lookup key.

Right now the handler deserializes the entire jsonObject straight into one SleepDataSec, keys it by email plus queryDate, and calls copyToRealmOrUpdate inside the open transaction. The response actually carries a "sleep_data_list" array, so at most one record survives. Even if I parsed each element, giving every record the same email_date key would make copyToRealmOrUpdate overwrite them into a single row. The unused jsonSleep variable hints at reading "data", but the records live in the array.

I'll wrap the day in a container, HomeSleepDataSec, keyed by email plus "_" plus queryDate. That keeps the key the comment says getRealmDaySleepData looks up. The container holds a RealmList of SleepDataSec. Each element gets its own key, with the loop index appended, so the children stay separate rows. getRealmDaySleepData probably still queries SleepDataSec with that key and needs a look so it reads the container's list instead. A missing "sleep_data_list" would throw, so that case needs checking. A test should store several records for one date, check each can be read back with its own key, and confirm that saving the same date again updates the rows rather than adding new ones.